The class that holds the result of a media verification (the output bytes plus the native status) has the name ResponseData2. The name says nothing about what it holds. It should be renamed to describe its role as the verifier's state, so callers and docs read clearly.

Today MediaVerifier.complete calls sdk.finalMediaVerify with a ByteArrayOutputStream. It then wraps the stream and the raw int status in a ResponseData2 and returns it. That class implements VerifierState. Its constructor copies the stream bytes once and maps the status through AstStatus.fromCode. Its equals compares status and data bytes. The name ResponseData2 is unclear: it reads like a numbered copy of some other response type, not like the media verifier's result. I'm renaming the class to MediaVerifierState, which pairs naturally with the VerifierState interface.

This is a pure rename. Behaviour stays the same: the one-time byte copy, the status mapping and the equality rule are unchanged. Beyond this file, I also update the class declaration, its constructor, the instanceof and cast in equals, and the VerifierState Javadoc. Any other references to ResponseData2 in the project still need a search. The existing tests on equality and data copying should keep passing under the new name.